The start test builds a live video screen but never ends it. That screen probably stays subscribed to the RxBus, which lives longer than one test, so later tests in the same run can reach the dead activity. Each test should clean up after itself so runs stay independent.

In StartTest, a RealTimeVideoActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so the screen never reaches pause, stop or destroy. It probably registers with the RxBus while it starts up. The bus outlives the test, so the subscription stays after the assertions on attch_usb_text finish, and events in later tests could reach a stale activity.

I'll keep the ActivityController in a variable and get the screen from it. After the visibility check, I'll run pause().stop().destroy() on it so the activity goes through its normal teardown and leaves the bus. That seems better than clearing the bus from the test, since it uses the lifecycle path the app itself uses. This relies on the activity unregistering in one of those callbacks, which I still need to confirm. SettingsTest also ends up on the live screen through a restart, so it needs a media info provider set before each test for the sounds that screen loads.